The composable content classes in the settings package, among them ButtonLabelContent, ButtonContent, DetailContent and FormItem, are written against opaque single-letter helper types. They implement an interface named x6.f_2 with a method d, return l6.y_2.a, and check parameters through y6.j_2.e. That makes them hard to read and hard to use together with ordinary Kotlin callers. They should present themselves as standard Kotlin three-argument functions, returning Kotlin's Unit and using the Kotlin runtime's null checks. Their composition behaviour must not change.

Today ButtonLabelContent implements x6.f_2 and overrides d(receiver, composer, changed). In both the mode-0 path and the default path it casts the receiver to x.p0_2 and the composer to q0.m_2, and it unboxes changed. It then checks the scope with y6.j_2.e against "$this$Button". It skips with R() only when (changed & 17) == 16 and D() is true. Finally it returns l6.y_2.a. By their usage these helpers behave like Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but the names make that hard to see. They also keep the class from plugging in wherever a plain kotlin.jvm.functions.Function3 is expected.

I want to switch the interface to Function3 and rename d to invoke, since that is the method Function3 requires. Every return becomes Unit.INSTANCE and every null check becomes Intrinsics.checkNotNullParameter with the same "$this$Button" message. I could leave the class as it is and wrap it in an adapter, but that keeps the unclear types and adds an extra layer. A plain swap is simpler. The composer casts to q0.m_2 and q0.p_2 and the skip condition stay exactly as they are.

The same swap has to happen in ButtonContent, DetailContent and FormItem together. FormItem's callback fields also move from x6.c_2 and x6.a_2 to Function1 and Function0. Its constructor signature changes with them, so its callers probably need a look. Any code that still calls .d on these objects has to call invoke instead. A test should pin down the skip boundary: changed = 16 with D() true skips, while 17 and 0 both draw. It should also check that invoke returns Unit.INSTANCE and that a null scope fails the "$this$Button" check.